Kinds 16 and 18 of TvContractTask are not handled by the class today. Their bodies still sit in the holding part of the source, with the kinds that wait for internals nothing declares yet. A task created with either kind matches no case and falls into the default branch, so it runs the watch-next sync. Kind 16 should instead build an enum's descriptor, and kind 18 should run a forEach over a scatter set's occupied slots, each returning its proper result.

The switch in invoke handles only the kinds it lists. Anything else, kind 23 included, falls through to the default branch, which is the watch-next sync. Kinds 16 and 18 are still parked with kinds 0, 2-4, 8, 12, 13, 15 and 20, so today a 16 or 18 silently does a sync. That is wrong, and it hides the bug. The types those two bodies need are bq0, wo1, LazySafety, tg3, LazyInit, kb2, Continuation3 and df4. They probably resolve now, but I still need to check each one before I move the bodies. I will move both bodies into the live switch unchanged and not rewrite them, so behaviour matches what the holding code already describes. I will also drop them from the holding part and update its header so it lists 16 and 18 as held and no longer as waiting.

Kind 16 passes the name string, LazySafety.defaultKind, an empty tg3 array and a LazyInit of kind 22 wrapping the bq0 to wo1.g, and returns the result. Kind 18 walks the metadata words in kb2.a up to index kb2.a.length - 2, so the final word is never scanned. It skips any group whose bytes all look empty, scans 8 slots per group but only 7 in the last scanned group, and hands each value whose byte is below 0x80 to the Continuation3. It then returns df4.a. When a has fewer than two words, length is negative and nothing is visited.

Tests should pin down the following. Kind 16 no longer triggers a sync. For kind 18 with a three-word array, exactly 15 slots are considered, and only occupied ones reach accept, in slot order. An all-empty group is skipped. A one-word array visits nothing.